When I come back to the certification screen, the text fields of my four entries are filled in, but the program dropdowns fall back to their defaults. Saving then overwrites the programs I picked earlier. Tapping Next when the save fails does nothing and shows no message, so I can't tell whether my data was stored. Tapping Next repeatedly while a save is in progress can fire several saves. The saved programs should come back with the rest of the form. A failed save should say so and let me try again, and Next should not accept repeat taps while a save is running.

Today the success listener on the `certificate` document only calls `setText` for the certification, institution, from and to fields of the four entries. `program1Certification` through `program4Certification` are never touched, so they show whatever the adapter starts on. The save path builds the map from `getSelectedItem()` on those spinners and calls `set()`, which replaces the whole document. A user who reopens the screen and presses Next without reselecting therefore writes the default programs over the stored ones. The keys are probably `Program1` to `Program4`, matching the other per-entry keys, but I need to confirm that against the `details.put` calls.

To restore the programs, I want a small shared helper, `Utilities.select(spinner, value)`, that picks the adapter position whose item matches the stored string. The education screen needs the same thing for its title spinners, so one helper beats four copies of an adapter loop in one activity and five in the other. It has to tolerate a null value, because `getString` returns null for missing keys. It also has to cope with a value that isn't in the adapter. In both cases it should leave the spinner as it is rather than throw.

For the save, I disable `nextCertificate` before calling `set()`. In the `onComplete` else branch I show "Your details could not be saved, please try again" and re-enable the button. On success I leave it disabled, since the activity finishes. This matches what I'm doing on the profile, personal edit, education and achievement screens. A test should load a document with all four programs and check that each spinner shows its value. It should also check that a document missing a program key leaves that spinner at its default without crashing. On a failed write, the toast should appear and Next should be enabled again. While a write is pending, a second tap should start no second write.